The accessor and field that hold the charging listener are named "adHelper", even though the object is a ChargingListener backed by ChargingPopupManager and has nothing to do with ads. This misleads readers. The names should describe what the object actually is, with no change in behaviour.

NotificationActionReceiver gets the listener from AppInitializer.getAdHelper(). If it is null, the receiver ignores the broadcast. Otherwise it sends COMMAND 3 to onFileAccessCheck, COMMAND 1 to onStart, and anything else to onUpdate. An action that is not "com.amber.action." plus the package name also goes to onUpdate. In AppInitializer, the field adHelper is a final ChargingPopupManager, and initAdHelper wires it into PowerStateMonitor's onChargingDetected. The "ad" naming sits right next to initAdSdk, which really is about ads, so it suggests a coupling that does not exist.

I'm renaming, not adding an alias, so nothing keeps using the old name. The getter, the field, the init method and its parameter, and the receiver's local variable all take the chargingListener name. Every caller has to move, including AppStartupTest's assertNotNull. Other callers of getAdHelper probably exist and still need a search. No logic changes: the null guard and the COMMAND dispatch stay identical. The existing test, which asserts the getter returns non-null after startup, should keep passing under the new name.